In the episode list adapter's row setup, two ImageView locals, flag1 and flag2, both look up the same langEpi view. The numbered names suggest two separate flag images when there is only one, and only flag1 is ever used to show the language icon. Please rename these locals so the names say clearly that there is one language flag view and a second reference to that same view. Row behaviour must not change.

Right now getView finds R.id.langEpi twice and stores the result in flag1 and flag2. A comment says they point to the same view. The language logic reads langArr, taking index 1 as English and index 0 as Spanish. It then calls setImageDrawable on flag1 with the dual, flag_spa or flag_eng drawable, or with null when neither combination matches. The trouble is the naming. "1" and "2" suggest two distinct widgets, for example one flag per language. Someone reading it could wrongly assume that setting one leaves the other alone.

I'm keeping this as a pure rename. I'll call the used reference flag and the second one sameFlag, and update the comment to match. I'm not dropping the duplicate lookup in this pass, because other parts of getView I haven't checked yet might use flag2, and removing it is a separate decision. Every flag1.setImageDrawable call in the try block becomes flag.setImageDrawable, with the same drawables and the same null fallback, so each row displays exactly what it did before. Before finishing, I'll check that no remaining reference to flag1 or flag2 in the method would stop it compiling. The existing behaviour for all four language combinations is what a test should hold: dual, Spanish only, English only, and the null case.